The deposit proof upload screen crashes in two cases. It crashes when the user types something in the amount field that is not a valid number, such as a lone "." or a malformed value. It also crashes when bank info becomes ready before the list of frequent banks has loaded. Invalid amounts should show the existing "enter a valid amount" toast, not crash. A missing frequent-bank list should simply mean there is nothing to prefill.

The validation method builds submitCert from bankInfo. It then checks amountEdit: the field must not be null or empty, and Double.valueOf of its text must be above zero. Double.valueOf throws NumberFormatException on input like "." or "1.2.3", and nothing catches it, so the fragment crashes. The same parse runs again in the else branch to get depositAmount. I'll add a small static helper that wraps Double.valueOf and returns -1 when parsing fails. The existing `<= 0` check then treats an unparseable amount like zero or a negative value: the str_deposit_money_tips toast shows and the method returns false. I'm using it in both places so the logic stays the same. By the time the else branch runs, the value is known to parse, so the sentinel never reaches setDeposit_amount. This is simpler than adding a try/catch around the whole branch or changing the EditText's input type. The input type still needs a look, because the keyboard alone can't stop a bare ".".

In onBankInfoReady, the loop over frequentBanks.length assumes the array is already set. It is probably filled by a separate request that can finish later, so I'll also require frequentBanks != null before prefilling. Tests should check that ".", "0" and "-5" all return false with the toast, that "12.5" sets deposit_amount to 12.5, and that onBankInfoReady with a non-null bank name and a null frequentBanks does nothing and doesn't throw.